In the block/unblock customer list, the row binding stores the formatted due date in a temporary variable named `formater`, a misspelling that is used only once. I'd like that small cleanup so the binding reads more directly, with no change to what the user sees.

In the adapter's bind logic for each `UnBlockCustomer`-style item, the code calls `item.DUE_DATE.formatShortDate()` and stores the result in a local `formater`. On the next line it assigns that to the `txtDuedate` TextView. The variable is used nowhere else, and its name is misspelled and misleading, since it holds a formatted string rather than a formatter. I'll inline the call into the `text` assignment. That matches the neighbouring lines, which set `txtCustomer`, `txtRoad` and `txtAmount` directly from the item.

Behaviour stays the same. `formatShortDate()` still runs once per bind on the same value, and the TextView gets the same string. Any null or format handling inside that function is untouched. The checkbox logic that follows, which compares `METER_RELAY_STATUS` to `ORDER_RELAY_STATUS`, is unaffected. Nothing else refers to the local, so no other edits are needed. A test, if any, should just confirm that the due date column still shows the short-formatted date.